PlaybackViewModel is hard to read and has a teardown bug. Its LiveData, media metadata, playback state and transport controls are reached through single-letter calls whose meaning is unclear. It also imports the service connection and media defaults from a package the rest of the playback code no longer uses. Worse, onCleared seems to call the same method the constructor uses to register its two observers, so they are probably never released. I want the class written against the real Android and lifecycle APIs, pointed at the shared playback package, and releasing its observers when cleared, with playback behaviour unchanged.

Today the constructor builds two observers, one for playback state and one for metadata, and attaches both to the MusicServiceConnection through a call named h. Each observer reads the other stream's current value through d() and falls back to MediaDefaults when that value is null. It only forwards an update when the metadata has a media id, which it reads with another h taking "android.media.metadata.MEDIA_ID". The update goes to the mutable LiveData through k. playMediaId works the same way: it reads state with h(), actions with b(), and drives the transport controls through a(), b() and c().

The real problem is in onCleared. It calls h on both streams with the same observer instances, which is exactly the call the constructor uses to register them. BrowseViewModel, by contrast, uses a different method in its onCleared for the same pairing. So this view model most likely never detaches. Once it is cleared, the connection keeps it alive and keeps feeding updates into LiveData nobody reads. Readable names make this obvious: registration becomes observeForever, and teardown becomes removeObserver.

I am fixing this by rewriting every call against the named API rather than by adding comments next to the letter calls. The same letter means different things on different receivers here. h is a registration on LiveData, a string lookup on metadata, and the state getter on PlaybackStateCompat. Comments would not stop the next reader from misreading that. BrowseViewModel and PlaybackStateObserver are moving to getValue, postValue, observeForever, removeObserver and getString in the same effort. Matching them keeps the playback view models consistent. The imports also switch from app.core.media to app.playback.media, since the other files now import MusicServiceConnection and MediaDefaults from there.

Behaviour otherwise has to stay identical, so I am keeping the literal numbers rather than reshaping logic. A state of 6, 3 or 2 counts as prepared, which I read as buffering, playing or paused. Only 6 or 3 counts as playing. When the same media id is prepared and playing, the controls pause only if forcePause is set. When it is not playing, they play if action bit 4 is set, or if bit 0x200 is set and the state is 2. Otherwise the code logs the warning. A different or missing id, or an unprepared state, goes to playFromMediaId with a null bundle. The null fallbacks to getEmptyPlaybackState and getNothingPlaying stay, and so does the rule that an item with no media id is never posted. Updates keep going through postValue, so they still arrive asynchronously.

Other call sites that use the old package or these view models probably need the same import move. Whatever constructs PlaybackViewModel still needs a look to confirm it passes a connection from the new package. That is probably part of the broader package consolidation.

A test should pin the teardown first. After the view model is cleared, the connection's playback-state and metadata LiveData should have no observers left from it. Then it should cover playMediaId. Same id while playing with forcePause should pause, and without forcePause should do nothing. Same id while paused with the play action should play. A different id should call playFromMediaId. Finally, metadata with no media id should leave the exposed LiveData unchanged.